The Retrofit builder methods on ApiServiceFactory are called "secondary" and "tertiary", which says nothing about which endpoint each one targets. Callers have to read the factory to learn that one hits the client logger URL and the other the omnibrowse URL. The methods should carry names that say what they build.

Right now ApiServiceFactory has buildSecondaryRetrofit, which rebases defaultRetrofit on env.clientLoggerUrl, and buildTertiaryRetrofit, which rebases it on env.omnibrowseUrl. The ordinal names force anyone reading a call site to look up the base URL. In JsonRequestSender even the comment only says "secondary Retrofit setup", which tells a reader nothing. I'm renaming them after their targets, so they become buildClientLoggerRetrofit and buildOmnibrowseRetrofit. The builder bodies stay as they are, so behaviour is unchanged. I'm not adding a single method that takes a URL parameter, because named methods keep the mapping from SiteUrlProvider field to method in one place.

Both call sites need updating. JsonRequestSender and its comment move to the client logger name, and OmnibrowseImpl.fetchVisitorCode moves to the omnibrowse name. I'll search the project for any other callers, including test mocks or stubs of the factory, because they will break on the rename. Existing tests should still pass. A useful check is that each builder's baseUrl matches the matching SiteUrlProvider field.